In the WWW topic reader, the 回复 button on a post card starts a reply to the topic, not to that particular post. The WAP reader already answers the tapped post. The web reader should do the same, so a reply is tied to the post the user meant to answer.

In WWWTopicScreen, each ReplyCard's onReply calls viewModel.replyPost with a ReplyRequest built from topic.boardName(), topic.id and post.title. Nothing identifies which post is being answered, so the reply goes to the topic as a whole. onQuote already passes the post through PostReplyAction. The fix is to pass post.id as a further argument to ReplyRequest. This matches how the request is probably built on the WAP side. It is better than routing through PostReplyAction, because that path quotes the post and a plain reply should not.

I should check that ReplyRequest's fourth parameter is the replied-to post id and that the web posting path sends it. The test taps the first 回复 (probably the opening post's card), enters text in "post-body", presses 发表, and waits for the article count to reach 5. A stricter check would also confirm that the new article records the post it answers.